The screens of the app, including the main screen's mine tab, use a prefixed naming scheme. Lifecycle hooks read like netCineFuninitData and netCineFuninitViewModel, base fields like netCineVarbinding and netCineVarviewModel, and view-model members like netCineVarheadUrl. The prefixes add nothing, sit oddly next to hooks such as initViewObservable that have none, and make the code harder to read, search and review. The prefixes should go from the base classes, view models, repository injection, app-level ad info and every screen that uses them. No behaviour should change.

The mine tab fragment extends BaseFragment with FragmentMineBinding and MINEVIEWMODEL. It overrides netCineFuninitViewModel to build the view model from Injection.netCineFunProvideBrowserRepository(), and netCineFuninitData to subscribe to UserLoginEvent and VipEvent, reloading through netCineFunloadData on the main thread. initViewObservable wires the language dialog, the jump to the game tab through MainActivity.netCineVartabs, and a property callback that keeps the header image in step with netCineVarheadUrl. onResume reloads data and, if netCineVaradShow is true and the ad container has no children yet, adds a frame and rotates ads from AppApplication.netCineVaradInfoEntry.getNetCineVarAd_position_2(). onDestroyView disposes the subscription and removes the callback.

The naming is the problem here, not the logic. The base classes mix prefixed hooks and fields with plain ones. initContentView and initViewObservable are already clean, but initData and initViewModel are not. Every subclass inherits that noise. I can't tell what the prefix is meant to signal, and it makes the same concept carry different-looking names across the codebase.

I'm doing this as one sweep rather than screen by screen. These overrides have to match the base class signatures exactly. If I rename netCineFuninitData to initData in BaseFragment, every subclass overriding the old name breaks at compile time because of @Override. That's actually useful. The compiler will flag any screen I miss. The same goes for the fields binding and viewModel, the repository factory Injection.provideBrowserRepository, MainActivity.tabs, and AppApplication.adInfoEntry with its getAd_position_N getters. RankContentListFragment, HomeContentListFragment and SearchVideoActivity need the same treatment, and so do their view models' members (loadData, finishRefresh, clickevent, setVideoType and the like). In this fragment the private members become loginSubscription and headCallback. I'll rename by symbol with refactoring tools, not with text replacement. Text replacement could touch strings or layout variable names that happen to share the prefix, and those still need a look, since data binding expressions in XML reference view-model fields by name and won't be caught by the Java compiler in the same way.

There are edge cases to watch. The getter rename on the ad info entry may interact with JSON deserialization if field names map to server keys. Renaming getNetCineVarAd_position_2 is fine if the backing field's serialized name is pinned, but I should check how that entry is parsed before touching the field itself. Likewise, anything found by reflection or stored by name, such as saved-state keys, should keep its external name. The intent extra key "id" and the argument key "videoType" are string literals and stay as they are.

Behaviour must be identical afterwards. This fragment should still reload on login and VIP events and on every resume. It should add the ad frame only when adShow is true and layoutAdView has no children, call executePendingBindings before applying the head callback, and remove that callback and dispose the subscription in onDestroyView. onMenuItemClick should still just reload.

For verification, a full build is the main check, because missed overrides and references fail to compile. Beyond that, a smoke test should pin down that the mine tab loads user data on resume and after a login event. It should check that the avatar falls back to ic_avatar_default and then updates when headUrl changes, that repeated resumes don't stack ad frames, and that the list screens still refresh, page and open video details.